The image-size helper class in app.support is named AdSize2. It is used for topic images, channel logos, tile thumbnails, linked result thumbnails and banners, so the name misleads anyone reading the call sites. The numeric suffix also suggests a leftover second version. Give the class a name that says it describes image size variants. Behaviour must stay the same, and every caller across the app must keep building.

AdSize2 holds named width/height variants. Each one builds image URLs through resolveUrl, and the class also offers bestFit, forBannerType and cached getters such as getWide180, getDefaultSize, getLogo25 and getSquare94. In VMTopicView, addImageElement takes one of these variants as a parameter, and the topic layout picks getDefaultSize or getWide180 depending on isGuideLayout. None of that has anything to do with ads, and I can't tell what the "2" stands for. Renaming the class to ImageSize fixes the naming at the source. A wrapper or subclass would leave two names in the code, and a Java class can only really be renamed together with its file, so I'm moving the file as well.

This is a pure rename. The sizePairs table, the cached statics and the getters all keep their logic. Every import and type reference has to change too: VMTopicsPanel, ViewFactory, VMTileView, ScheduleGridFragment, LinkedResultView and probably more. I'll grep for any remaining AdSize2 references, including reflection or string uses and proguard rules, which still need a look. No new test is needed. The build, plus the existing image-loading tests if there are any, should confirm that the URLs resolve exactly as before.